Job expectation pay ranges read backwards. Every list and the edit screen show salary_big before salary_small, but the upper bound is saved as salary_big, so a 10K–20K expectation appears as "20k—10k". Editing one should keep the same orientation as creating one: the lower bound goes in salary_big and the upper in salary_small. Then every screen reads low to high, and an edit saves back exactly what the user picked.

In initView, this editor loads salary_big into payfus and salary_small into payzhus. On bt_next_step it passes payfus and then payzhus to getExapectData, in the slots that become salary_big and salary_small. The creation screen pairs payzhus with paymin and payfus with paymax. So the editor treats salary_big as the upper bound. Meanwhile JobListAdapter and JobwantedAdapter print salary_big first, which is why ranges look inverted. Redefining salary_big as the lower bound fixes every display without touching the display code. The other option, swapping the order in each adapter, leaves the field names tied to the confusing order and touches more screens.

Here, salary_big goes into payzhus and salary_small into payfus, and the call sends payzhus then payfus. The pay picker probably writes the lower wheel into payzhus and the upper into payfus, which would match the picker's existing assignments, but that needs a check. The initView comment's example should read 10 and 20 giving "10k—20k". ExpectActivity's call and comments, both adapters' comments and the existing test fixtures need the same reorientation. A test should load an 8K/14K expectation and assert "8k—14k" on et_pay. It should then pick 10K and 15K and assert that salary_big is saved as 10K and salary_small as 15K. An untouched round-trip should keep its values unswapped.